The past events list adapter is out of step with the rest of the app. It still loads its fonts, reads event titles and dates, and starts image loads through older entry points. The sibling adapters, such as the news, survey, drawer and future events lists, are being moved off those entry points. The past events list should keep working on the same shared helpers and event model as those screens. It should show the same title, from and to dates, venue, fonts and image as before, so the app builds and the screens stay consistent.

Today the constructor gets its regular and bold typefaces from AppConstants.loadTypeface with PRIMARY_FONT and SECONDARY_FONT, and its light typeface with TERTIARY_FONT. getView fills the title from getTitle, runs getStartDate and getEndDate through Html.fromHtml, and starts image loads with ImageLoader2.fromActivity(context). The other adapters are moving to AppConstants.getTypeface with FONT_PRIMARY and FONT_SECONDARY. FutureEventListAdapter now reads getEventName, getFromDateText and getToDateText from the event, and NewsAdapter uses ImageLoader2.with(context). This adapter should use the same names so it matches the rest and probably keeps compiling once the old names are gone.

I am only switching names here, not changing behaviour. Each field keeps its typeface, and both dates still go through Html.fromHtml, so markup in them is still rendered. The image load still starts only when getImageUrl is non-null, with ic_no_image_square as both placeholder and error image and the same crop, thumbnail and cache settings. The venue line stays as it is. The light font keeps TERTIARY_FONT, because the other adapters give no sign of a renamed tertiary constant. I need to check that AppConstants still exposes it under that name and that getTypeface accepts it.

Anything else that builds these event objects or calls the old getters probably needs the same renames, and that still needs a look. A test should check that a row shows the event name, the HTML-rendered from and to dates and the venue. It should also check that an image load is requested only for a non-null URL.